UIUtil uses bare numbers where Android already has named values. The rotation-locking code writes the landscape, portrait and reverse-orientation values as plain ints, and needs comments to explain what 0, 1, 8 and 9 mean. Its API-level check compares against a raw 8. The dp conversion divides by a literal 160. A reader has to trust the comments that these numbers match the platform's meaning, and the comments can drift from the code. The code should state its intent through the platform's own names, and behave exactly as it does today on every API level.

Today the orientation-locking method reads the current configuration orientation and the display rotation. It then builds four local ints. SCREEN_ORIENTATION_REVERSE_LANDSCAPE and SCREEN_ORIENTATION_REVERSE_PORTRAIT are set to 8 and 9. When Build.VERSION.SDK_INT is at most 8, they are overwritten with 0 and 1, so older devices fall back to plain landscape and portrait. SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT are set to 0 and 1. Comments explain each number. Further down, pixelsPerOneDp is densityDpi divided by 160f. None of this is wrong. The problem is that the meaning lives only in comments.

I want to use the framework's names for these values. The four orientation values come from ActivityInfo, the API-8 cutoff becomes Build.VERSION_CODES.FROYO, and the 160 becomes DisplayMetrics.DENSITY_DEFAULT. Once the names carry the meaning, the comments that only decoded numbers can go. I keep the comment about API 8 and below falling back, minus the numbers, and the "API 9" notes beside the reverse values. An alternative is to drop the locals and use ActivityInfo directly further down. But the reverse locals exist so they can be reassigned for old devices, so I keep all four and only change what they start from.

I have to be careful that nothing changes behaviour. The constants are compile-time ints, so they are inlined, and reading the reverse values on an API-8 device is probably fine even though they were added in API 9. I should still confirm the project compiles against an SDK of 9 or newer. FROYO is 8, so the comparison keeps its exact bound of at most 8. DENSITY_DEFAULT is an int, where the old literal was 160f. Because scale is a float, the division still happens in floating point, so 240 dpi still gives 1.5. The file probably needs imports for ActivityInfo and DisplayMetrics.

The same clean-up belongs elsewhere. The surgery activities compare request codes against CamUtil's capture and select constants instead of 100 and 200. The referrer receiver uses Context.MODE_PRIVATE instead of 0. As for tests, a check should pin down that pixelsPerOneDp gives 2.0 at 320 dpi and 1.5 at 240 dpi. A second check should pin down that the orientation chosen for each rotation matches current behaviour both above and at API 8.